The section comments in PostSnsTest group the tests by job numbers, such as "Jobs 3 to 15". Those numbers mean nothing to a reader without some outside list. The comments should say in plain words what each group of tests covers, so the file can be read on its own.

Right now the test class is split into sections headed by comments like "Jobs 1 and 2, with the branches they rest on", "Jobs 4 to 15 when the app is not installed" and "Jobs 16 to 18". The tests under them are named clearly enough, for example networkIsUsableOnlyWhenTheActiveNetworkIsConnected, execByUrlViewsTheUrl and notInstalledToastsAndStartsNothing. The headers, though, point to a numbering that the file never explains, so they add noise and go stale as soon as that list changes.

I'll reword each header to describe what its group checks. That gives network and installed-app checks, opening a URL and posting with the app installed, posting when the app isn't installed, and ad sizes, app name and file removal. I'm keeping the sections where they are instead of deleting the headers, because the grouping still helps someone scanning the file. Only comments change, so no test behaviour moves and nothing new needs testing. Any other "Jobs" references elsewhere in the file still need a look.